The bottom-sheet code passes bare integers such as 3 and 4 to setState and compares sheet states against them. That makes it hard to read and easy to mix up expanded and collapsed. Every such use should name the state it means, and sheet behaviour should not change.

In AttachmentSheetController, collapse() sets isDismissing and calls behavior.setState(4). The path that refreshes the attachments adapter calls setState(3). The related callbacks do the same kind of thing. SheetStateCallback stores newState when it equals 3 or 4 and hides the keyboard on 4. Another file already had to explain in a comment that 4 means collapsed. The values themselves are right. The cost is readability, and it gets worse as more files copy the pattern.

I'll switch to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED everywhere, because those are the library's own names for 3 and 4. A local constant would only copy them. Files that don't import BottomSheetBehavior yet need the import. The Kotlin comment that decodes 4 can be shortened. I'll still search the rest of the project for other literal states. Since the values don't change, any test only needs to check that collapse() still leaves the sheet collapsed and that the adapter path still expands it.